In EditReflectionXActivity, finding a child element by key goes through two extension functions both named getElements. One is imported under an alias so the two can coexist. This is confusing and easy to misuse. Child lookup should read clearly and resolve to the intended accessor without name collisions.

The lookup takes the module's elements via getModuleElements, which is an alias for app.data.provider.getElements. It folds over them, and for each element it calls a second getElements on that JsonObject to get the children. It returns the first child whose id matches key. Two same-named extensions are imported from the same package, and one has to be renamed at import just to avoid a clash. Reading element.getElements() inside a fold over getModuleElements() makes it hard to tell which function runs. The element-level accessor is probably better expressed as a property describing what it returns.

I'll switch the per-element call to a children property from app.data.provider and drop the second getElements import. I'll keep the module-level alias as is. The fold's null-short-circuit behaviour stays the same: the first match wins, and a null children yields no match. The children accessor has to exist in the provider package, and other callers of the element-level getElements probably need the same update. A test should check that a key nested under any module element is found, and that a missing key returns null.